The internet-package bottom sheet, and several other screens and services, subscribe to repository results through observer base classes with unclear short names (`c_2`, `d_2`). They also guard taps with a click-throttle helper whose name no longer matches the shared utility the rest of the app is moving to. This makes the code hard to read and review, and it risks breaking the build as those names go away. The sheet should use the standard RxJava disposable observers and the app's current click-guard utility. Behaviour must stay exactly as it is today.

Today `InternetBSDF` imports `io.reactivex.observers.c_2` and `io.reactivex.observers.d_2`. It subclasses them anonymously wherever it subscribes to repository calls. The `d_2` cases are `findOperatorByMobileNumber` in the two text-handling paths and in the operator lookup, `getSimCardType` in `loadSimType`, and `getSimCardTypeByPackageType` in `selectedInternetPackage`. The one `c_2` case is `internetPackageRepository.getSavedPackages`. From the overridden methods I can tell what these types are. The `d_2` subclasses implement `onSuccess`, so they behave as single-value observers. The `c_2` subclass implements `onNext`, so it is a stream observer. Every click entry point calls `ClickThrottle.isClickAllowed()` first: the saved-package action icon, `onContactsClicked`, `onOperatorClicked`, `onSimTypeClicked` and `onEditorAction`.

The problem is readability and consistency. Nothing in the names `c_2` and `d_2` tells a reader which RxJava contract they follow, and it is unclear why they carry those names at all. The sibling files moving at the same time tell me the intended mapping. In `TopupBSDF`, `WearListenerService`, `MimeRelApplication` and the water-and-electricity presenter, `d_2` becomes `DisposableSingleObserver`, `c_2` becomes `DisposableObserver`, and the `o0.b` containers become `CompositeDisposable`. `TopupBSDF` also switches from `ClickThrottle` to `ClickGuard`. I apply the same mapping here so this sheet matches the rest of the app.

I could alias or wrap the old names, or leave this file for later. Either choice keeps two vocabularies alive, and the app is visibly converging on one. The observer replacement is a pure type swap. Each anonymous class keeps its existing overrides, and the result still goes into `disposables` or is passed to `getSavedPackages` as before. `disposables` is already a `CompositeDisposable` here, so that container needs no change. The click check keeps the same static call shape, `isClickAllowed()`, and only the class name changes. That keeps the edit mechanical and easy to review.

A few things need care. `onEditorAction` returns false when the guard rejects the event, so a blocked event stays unconsumed. That must stay false, not become a plain return. Clicks swallowed by the guard in the listeners must still exit before any state changes. This matters most in `onOperatorClicked` and `onSimTypeClicked`, which set `userEditing = false` and hide the keyboard. The `getSavedPackages` callback has to stay a stream observer, because its `onNext` applies the first cached package with `false` so no search starts. Making it a single observer would change that signature. The chained `.r(...)`, `.k(...)` and `.s(...)` calls and `io.reactivex.v0.a.c()` also have unclear names. I leave them as they are, but they probably deserve a separate look.

Other things still need checking. I have to confirm that `ClickGuard` exists in `com.lorredex.mbs.ayande.util` with a static `isClickAllowed()`. I also need to know that nothing else still imports `ClickThrottle` or the short observer names before either is removed. The related files are being updated too, but I should search the whole project rather than assume the rest is covered. The `getSavedPackages` signature on the repository side must accept a `DisposableObserver<List<? extends InternetPackageModel>>`. That probably needs a matching change where it is declared.

For tests, the compile itself is the main check, because the types either line up or they do not. Beyond that, I want a test that shows the guard still blocks a rapid second tap on the contacts and operator actions. Another should check that `onEditorAction` returns false while the guard is closed. I would also confirm three behaviours still hold. Operator lookup success still calls `onOperatorSelected`. A SIM-type result with a null `getNameFa()` or `getKey()` is still ignored. The first saved package is applied from cache without starting a search, and an empty list applies nothing.